The tile-entry check in GameCanvas casts `actor` to `Sprite` every time it reads the actor's x or y. This makes an already dense line hard to read. It is part of wider clutter in the class: redundant casts, self-aliases and unused imports. The casts should go without changing which tile is tested, the mode that results, or the saved cursor position.

When keys 5, 13 or 7 are consumed, the code indexes `map.tiles` at row (y + 18) >> 4 and column (x + 8) >> 4, then reads layer 0. If that value minus 10 is positive, it becomes `mode`, and the actor's x and y are saved into `cursorX` and `cursorY`. Each of these reads goes through `((Sprite) actor)`. The cast adds nothing, provided `actor`'s declared type already exposes x and y as `Sprite`'s fields. I'm assuming it does, since nearby code reads `actor.x` and `actor.y` directly. If the declared type is a subclass that hides x or y with its own field, dropping the cast would change which field is read. That still needs a check.

I'll use plain `actor.x` and `actor.y` everywhere and keep the short-circuit key order and the arithmetic as they are. The same cleanup is happening in other GameCanvas files. A test should confirm that stepping onto a tile with value 13 still yields mode -2, and that cursorX and cursorY equal the actor's position.